The terms screen mishandles two failure cases when it fetches the terms page. When the device has no network, the "no internet" dialog is triggered from the background fetch thread, unlike every other place that shows it. That is unsafe and may crash or misbehave. When the fetched page lacks the expected English section markers, the string slicing throws and the error is not handled cleanly. Both cases should fail gracefully: the dialog appears normally, and a malformed page is logged rather than breaking the screen.

In `RequestTask.doInBackground` the code reads the response into a builder and assigns it to `returnedHTMLString`. It then slices out the English part using `indexOf(EN_START)` and `indexOf(EN_END)`. If the end marker is missing, `substring` gets bad indices and throws `StringIndexOutOfBoundsException`. None of the catch clauses shown handle that, and by then `returnedHTMLString` is already set to a page that cannot be displayed. I will build into a local `html`, compute `displayHTMLString` first, and assign `returnedHTMLString` only after the slice succeeds. A new catch logs the out-of-bounds error with `Log.e(TAG, ...)`, the same way the `IOException` branch does.

For the network case, the `UnknownHostException | SocketException` branch calls `noInternetDialog()` directly on the worker thread, and its own comment notes this. I could post it to the UI thread from there. But `onPostExecute` already runs on the main thread and dismisses the blocking progress, so a private `noNetwork` flag set in the background and checked there is simpler. It also makes the dialog appear after `dismissBlockingProgress()`. One thing still needs a look: `onPostExecute` still calls `webView.loadData(base64, ...)` in both failure cases, so I should check what `base64` holds then. A test should cover three cases: a thrown `UnknownHostException` shows the dialog once, on the main thread, after progress is dismissed; a page missing the markers logs the error and leaves `returnedHTMLString` unchanged; and a normal page still renders.